The view-binding classes for the reading-books screens, and other binding classes such as the purchase screen's, look up child views through a project-local `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so that they stay consistent with what the view-binding library expects and provides.

Each `bind` method inside the `missingId` block sets `id` to one resource id at a time and calls `ViewFinder.findChildViewById(rootView, id)`. When a lookup returns null, it breaks out so that `id` names the first missing view. This binding class checks `carViewOuter` and `tvBookCount`. The only link to the local helper is that import and its two static calls. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning a typed view or null. So the fix is to swap the import and the call target and leave the null checks and the break-on-missing logic alone.

I could keep `ViewFinder` as a thin wrapper. But one canonical lookup across every binding class is simpler. The other bindings, including the purchase screen that casts its results explicitly, get the same swap. After that, I still need to check whether anything else uses `views.ViewFinder`, and that the viewbinding dependency is on the classpath. A test should inflate a layout missing `tvBookCount` and confirm that binding fails, reporting that id.